Server-defined magic values are hardcoded as bare literals across the app: the default avatar ids, socket close code and reason, sign-up error codes, the placeholder song cover path, and the chat fallback address. They are hard to read and easy to let drift apart. These should have a single shared definition so every use agrees.

In this file, ExtraDataService builds a placeholder UserDb with the literals 1 and 1 for the avatar id and avatar shop item id, next to the placeholder avatar URL. The same id 1 also appears in the shop parsing code in PlayListViewModel, UserProfilePresenter and ShopPresenter, where the avatar with item id 1 is skipped. Nothing links the two uses, so a server-side change could update one and miss the other. I plan to hang named constants off the ApiService contract, since that is where server-facing knowledge already lives and it is imported widely. Each call site then refers to them. Keeping them in one shared place is better than putting a private constant in each class.

The two avatar fields get separate constants, DEFAULT_AVATAR_ID and DEFAULT_AVATAR_SHOP_ITEM_ID, because they mean different things even though both are 1 today. The values must stay exactly as they are, so behaviour does not change. The work also covers the socket close code and reason, sign-up error codes 3 and 5, the "songs/placeholder.png" comparison, and the chat server fallback. A test should check that the default user still has both avatar ids equal to 1 and starts at the first level.